The image-loading calls in the list adapters and the news detail screen go through a mix of helpers, and some call sites use cryptic method names. The goal is one consistent, readable image-loading entry point across these screens, so covers keep their current rounded or circular appearance and stay easy to maintain.

In this adapter, `convert` takes a `NewsBean` and loads its cover into the row, which is itself the `ImageView`. It goes through `glide.ImageRequests.withView(...)`, then `load`, `roundedCenterCrop` and `into`. Sibling adapters use the same helper. Other screens use `ImageLoader` or chains of unclear single-letter calls, such as `u2.a_2.b(...).r(...).I0().W(...).w0(...)`, so the code has several ways to do one job. I'm consolidating on `app.glide.GlideRequests`, which offers readable `withView` and `withActivity` entry points.

For this file, only the import and the receiver of `withView` change. The rest of the chain stays the same, so the rounded center-crop look should not change. The other adapters and `NewsInfoActivity` need the same switch, and every old helper import has to go so nothing still depends on `glide.ImageRequests`. A test should open the news list, check that both the image strip and the list render their rows, and check that tapping a row opens the article with its body.